The shared dialog code in the UI kit imports the app's startup container just for a generic notice-dialog helper. That helper never uses the container and is oddly named. I want the kit free of that dependency and the redundant helper gone, so the kit stays independent of app wiring.

Today the dialogs file ends with a composable, showDialog, that takes an AppContainer, a message and onDismiss. It wraps AppDialog with the title "提示", the message as body text and a single "知道了" button. The container parameter is never read. The file's only reason to import app.startup.AppContainer is this function. So a low-level UI file depends on app startup for nothing. The lowercase name also breaks the composable naming convention used elsewhere in the file, such as TypeConfirmDialog.

I could keep the helper and drop the parameter, but it adds nothing over calling AppDialog directly with the same three slots. I'll delete it along with the import instead. The wallet area is being rewired at the same time, and AppContainer now lives under app.startup. Before deleting, I still need to search for any remaining callers and have them call AppDialog inline with the same text. The check is mostly that the kit compiles without the startup package and that TypeConfirmDialog and AppDialog behave unchanged.